The user agreement dialog comes up with its agreement text empty or stale, even after the server list has loaded. Players should see the current protocol text as soon as the dialog opens. Otherwise they are asked to accept terms they cannot read.

Right now UserProtocolDialog looks up tvContent (TextUserAgreement) and tvTitle in its setup and wires the accept and close buttons. Nothing fills tvContent at that point, so the body shows only what the layout or a later caller puts there. The protocol text is probably already held in Config after the OemServerList.xml request is parsed. I plan to read Config.getInstance().getUserProtocol() and pass it through the dialog's existing setContent right after the view lookups. I am not setting the TextView directly, so any formatting setContent does still applies. Loading it in the dialog itself, not in each caller, means every entry point gets the text.

For edge cases, getUserProtocol may return null or empty if the config has not loaded. setContent needs a look to see how it handles that. The MultiModeTest flow should check, after the server list request, that TextUserAgreement's text exactly equals the configured welcome/rules sentence before tapping accept.